The URL and video helpers do their string and regex work through small helper types with unclear names, such as a `contains`-style call spelled `h_2.A`, a pattern type `e` and a translator `A9.c.a`. Nobody can tell at a glance what `isStaticResource`, `normalizeEmbedUrl`, `extractVideoId` or `unescapeHtml` actually check, which makes bugs hard to spot and changes risky. I want these helpers rewritten against well-known standard library calls, with behaviour unchanged, so the logic reads plainly and matches the sibling classes being cleaned up the same way.

Today every substring test in this class goes through `h_2.A(haystack, needle, false)`, every index lookup through `h_2.H(url, needle, 0, false, 6)`, and the public site patterns are instances of a type `e` whose match method is just `a`. `extractVideoId` wraps the `Matcher` in a `ga.h_2` object, lazily builds a group-values holder `d` in its `c_3` field, casts it and reads index 1. `unescapeHtml` uses a translator of type `B9.a_2` taken from `A9.c.a` and calls its `a` method. None of these names say what they do. From the call shapes they are probably a case-aware contains, an indexOf with defaults, a whole-string regex match and an HTML entity unescaper. That is the real problem: the behaviour is fine, but it is unreadable.

I plan to replace each helper with the library call it most likely corresponds to. Contains becomes `StringsKt.contains` with the same `ignoreCase` flag. The index lookups become `StringsKt.indexOf(url, needle, 0, false)`. The trailing 6 looks like a default-argument mask, so it drops out. The patterns become `kotlin.text.Regex`, and `a` becomes `matches`. The translator becomes `StringEscapeUtils.UNESCAPE_HTML4` typed as `CharSequenceTranslator`, with `translate(s, i, writer)` in the loop. I still need to check that `A9.c.a` really was the HTML4 unescaper and not the HTML3 or XML one, because that changes which entities decode.

For `extractVideoId` I could build a Kotlin `MatchResult` and read `groupValues[1]`, which is closest in shape to the current code. But the method already holds a plain `java.util.regex.Matcher`, so `matcher.find(0)` followed by `matcher.group(1)` says the same thing with no wrapper and no cast. Group 1 is a required 11-character class, so whenever `find` succeeds the group has participated and is non-null. The null return for unmatched URLs stays the same.

I need to watch the case flags. In this file every contains call passes `false`, so `isStaticResource` stays case-sensitive: ".PNG" is not treated as static. I should not quietly switch to ignore-case while tidying up. `isVideoPlatformUrl` must keep its empty-string short-circuit, and `Regex.matches` must mean whole-input matching, as the old `a` probably did. Otherwise the lazy `(.+?)` tails would match any prefix. In `normalizeEmbedUrl` the "?v=" lookup is still done against `url` and the substring against `s`. They are the same string, so the offsets line up.

The public fields change type from `e` to `Regex`, so every caller that reads them has to compile against the new type. The sniffer class moves to `Regex` and `StringsKt` at the same time, and its `h_2.J(6, str2, "/")` becomes an explicit `lastIndexOf` from the last index, which needs the same care. The proxy server moves to `NanoHTTPD` and its `serve`/`stop` names. I also need to confirm that the Kotlin stdlib and commons-lang3 are both on the build classpath. Commons-lang3 has deprecated `StringEscapeUtils`, but it is still present there.

Tests should pin the current behaviour before and after the change. `extractVideoId` should be checked on watch, shorts, embed, `v/` and youtu.be URLs, with mixed-case hosts because of flags 66, and should return null for an id shorter than 11 characters. `isVideoPlatformUrl` should be false for "" and for a bare host, and true for a watch URL. `isStaticResource` should be true for ".css" and false for ".CSS". `normalizeEmbedUrl` should cover embed with and without "?v=", plus the "&list=" cut. `unescapeHtml` should check named and numeric entities and that a surrogate pair comes through intact.